The poster row renderer used by the search poster grid can't be wired up to the rest of the collection code the way it stands. It is private to its file, reads tablet state through a Compose `State` wrapper, and only accepts a list of non-null items, but the grid code pads incomplete rows with nulls. I want it to accept padded rows and a plain tablet flag, and to be usable from the other grid helpers in the module.

Right now `PosterRowContent` is a private class that implements `@Composable (Modifier) -> Unit`. It takes `filledRow` as `List<IItem>` and `isTablet` as `State<Boolean>`, and reads `isTablet.value` to pick 24.dp or 16.dp spacing for `EqualHeightRow`. The row lambda already takes `item: IItem?`. The neighbouring row-rendering code now passes `filledRowItems: List<IItem?>` (rows filled with nulls for the grid) and holds tablet as a plain Boolean from `rememberIsTablet()` via `by` delegation. So this class's parameters don't match what its callers have.

I'll make the class `internal`, widen `filledRow` to `List<IItem?>`, and take `isTablet: Boolean`, which makes the `State` import unnecessary. I'm dropping the function-type supertype and keeping a plain `@Composable operator fun invoke(modifier)`, the same way `UpdateFlowProducer` is being reshaped. Implementing a composable function type on a class is awkward, and callers can still write `content(modifier)`. Spacing behaviour stays the same. The null-slot branch inside `with(item)` still needs a look to confirm that padded cells render as empty space. A test should check the 24.dp/16.dp spacing and that a short last row with null padding keeps equal column widths.